On the P1 vs P2 settings screen, toggling the A-bomb radio button plays no click sound, unlike other controls. Leaving the scene also leaves its sprite batch allocated. The toggle should give audible feedback, and the scene should release its rendering resources when disposed.

The A-bomb radio button in SettingsP1vsP2_Scene is built with two trailing nulls before its position arguments, and the second of these looks like the sound slot. Passing null there means toggling mData_P1vsP2.a_bomb_on makes no sound. The resources object already exposes res.sClickPlane, which other buttons probably use for this, so I pass it in that slot and leave the first null as is. I still need to check against the button constructor that this slot really takes a click sound and that playback handles a non-null sound.

The dispose() override is empty, yet the scene owns a batch, which holds native memory. Calling batch.dispose() there fixes the leak. I should confirm that batch is created by this scene and not shared with other scenes, and that nothing draws with it after dispose. A test should check that the toggle plays the click and that disposing the scene closes its batch.